The settings screen has an auto-rotate toggle stored under the "pv" preference, but the tests only check a generic toggle ("vr") writing its value. Nothing pins down that switching auto-rotate off locks the screen to portrait and switching it back on lets the screen follow the sensor again. That orientation behaviour should be covered so it cannot silently regress.

The existing test in PanelsTest opens settings, taps the "vr" row's checkbox and asserts that both the ToggleItem's znach and prefs hold true. That only proves a toggle persists its value; it says nothing about side effects. Auto-rotate ("pv") apparently defaults to on, since one tap unchecks it, and its real purpose is to change the activity's requestedOrientation. I'm repurposing this test around "pv" rather than adding a separate one, because the persistence check is the same either way and "pv" exercises more. I'll still check whether any other test covers "vr".

The test should tap once and assert the checkbox is unchecked, prefs holds false (read with default true so a missing key can't pass), and main.requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. Then it taps again and asserts prefs is true (default false) and orientation is SCREEN_ORIENTATION_FULL_SENSOR, so both directions are covered. That needs imports for ActivityInfo and assertFalse. No production code changes, so this probably matches behaviour already wired up.